In H5DetailFragment, every visibility change passes a bare integer (0, 4, 8) to setVisibility. This covers the progress bar, the web view, the state view and the header divider. Readers have to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review, and a wrong number is easy to slip in unnoticed. The fragment should say what it means, using Android's named visibility values everywhere it toggles a view, with no change in behaviour. Sibling screens such as the home H5 fragment, the store switcher and search are being cleaned up the same way.

Today the fragment drives all of its view state through setVisibility calls that take literal integers. The hideProgressRunnable hides pb with 8. The progress setup method sets max to 100, progress to 0 and visibility to 8. The error path sets detailWebView to 4 and detailStateView to 0 before calling showError. The loading-style path sets the web view to 4 and the state view to 8. showWebView sets the web view to 0 and the state view to 8, then calls hideAll. The progress callback shows the bar with 0 when the fraction is strictly between 0 and 1, and otherwise calls postHideProgress. The app bar offset listener picks 8 or 0 for headerDividerImage, depending on whether the absolute offset has reached getTotalScrollRange.

Nothing is broken at runtime. The problem is legibility. The difference between 4 (INVISIBLE, which keeps its layout space) and 8 (GONE, which collapses it) matters here. The web view is hidden with INVISIBLE while the state view is removed with GONE, and a reader cannot see that intent from the numbers. Anyone editing these paths has to decode each call.

I'll replace each literal with its android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The other option would be a local helper such as a show/hide extension or wrapper. I'll skip that. It adds a new abstraction for a mechanical cleanup, it would differ from the sibling fragments being cleaned up at the same time, and it hides the INVISIBLE-versus-GONE choice that I want to make explicit. The plain constants compile to the same values, so behaviour is unchanged.

Each mapping needs care, because a slip would change layout. The two hidden-web-view paths must stay INVISIBLE, not become GONE. The ternary in the offset listener has to keep its order, with GONE when fully scrolled and VISIBLE otherwise. The comparison stays >= against getTotalScrollRange. The progress thresholds (> 0.0f and < 1.0f) and the 100 multiplier stay as they are. I also need to check that View is imported in this file. Once the literals are gone the class refers to View by name, and it may only have imported WebView, ProgressBar and FrameLayout until now.

Nothing else in this file needs to change. The same substitution is happening in H5HomeFragment, SwitchStoreActivity and SearchFragment. In those files, comments that only translated the numbers ("8 is View.GONE") become redundant and can go, while comments that explain intent, such as keeping layout space, stay. There are no such numeric comments in this fragment, so I have none to remove.

Since this is a refactor with no change in behaviour, a test should pin down the resulting states rather than the code. After the error path, the web view should report INVISIBLE and the state view VISIBLE. After showWebView, the web view should be VISIBLE and the state view GONE. A progress fraction strictly inside (0, 1) should make the bar VISIBLE. The header divider should be GONE once the offset reaches the total scroll range and VISIBLE before that.